The withdrawal entry and the parent's name sit on the mine tab. Withdrawing belongs with the parent's own account on the recharge screen, which already shows the parent's name, mobile and the balance and recharge notes. To feed that one entry, the mine tab asks for the parent's info every time it resumes. Move withdrawal to the recharge screen. It should open the withdrawal screen with the parent's balance as the amount and the nickname, and only once the parent's info has arrived. The mine tab should then stop showing the name and stop requesting the info.

Today `MineFarment.onResume` sends two requests: `getInfo` and `isNonCollegeStudents`. When the info comes back, `infoSuccess` stores a `UserBean.InfoBean` in `userInfo` and writes the nickname into the `name` view. The `withdrawal` click case uses `userInfo` only to start `WithdrawalActivity` with the balance as "num" and the nickname as "name". When `userInfo` is still null, the tap does nothing. So the whole info round trip on this tab exists for one label and one button.

`PayChargeActivity` already has an `infoSuccess` that fills `name` and `mobile` from the same `UserBean.InfoBean`. The parent's data therefore already reaches the screen where withdrawal makes sense. I could keep the entry on the mine tab and pass the info along, or keep it in both places. Either way the mine tab would still need its own info request, so the duplication stays. I'd rather keep the object that `PayChargeActivity.infoSuccess` receives in a field and add `R.id.withdrawal` to its `@OnClick` set. The new case keeps the same null guard and extras as the old one, so `WithdrawalActivity` gets exactly what it got before.

Once the mine tab stops showing the name, the rest of its info path goes too. That means the `name` binding, the `userInfo` field, the `getInfo` call in `onResume`, the `infoSuccess` override, and the withdrawal case and its id in `@OnClick`. After that, `MineContract` no longer needs `infoSuccess` on the View or `getInfo` on the Model and Presenter. `MinePresneter` loses `getInfo` and its type "3" branch, and `MineModel` loses `getInfo`. The `UserBean` and `WithdrawalActivity` imports go away on the mine side. `R.id.name` is still listed in the fragment's `@OnClick`, so the layout has to keep a view with that id. I still need to check what the `name` case does now that nothing fills it. Both layouts also need a look: the recharge layout needs a `withdrawal` view, and the mine layout's withdrawal row has to go. `MineContract` lives under the charge mvp package, so I should check that nothing else implements or calls the removed methods.

The main edge case is a tap before the recharge screen's info arrives. The guard makes it a no-op, like before, rather than a crash or a withdrawal screen with an empty amount. The amount shown is whatever balance the last info response carried. That behaves the same as the old mine tab.

In the charge screen test, after the recharge step, I'll tap `withdrawal` on `PayChargeActivity`. The test should check that `WithdrawalActivity` starts with "num" equal to the parent's balance from the server and "name" equal to the parent's nickname, "张家长". Any mine tab test that taps withdrawal or reads the name probably has to drop those checks.